The library control tests each repeat the same setup. EditControlsTest and ImageControlsTest both start a BaseFragmentActivity with Robolectric. Both put a vertical form into its fl_container and tear it down after each test. Both also keep private copies of the activity() and add() helpers. Any new control test would have to copy this block again, and the copies can drift apart. I want one shared place that gives each control test a real screen with a form to add views to. The test bodies should stay unchanged, so that adding a control test is cheap.

Right now EditControlsTest extends AppTest and holds an ActivityController<BaseFragmentActivity> and a LinearLayout form as fields. Its @Before builds and sets up the activity, creates the vertical form and adds it to the FrameLayout found by R.id.fl_container. Its @After clears the form and runs pause, stop and destroy on the controller. Two private helpers finish the job: activity() returns host.get(), and add(view) adds the view to the form and returns it. ImageControlsTest carries the same fields, lifecycle methods and helpers. Only the class comment, the tests and their other private helpers differ.

The need is duplication, not a bug. Both control test classes need exactly this fixture, and nothing here is specific to either one. I'll move it into an abstract base class that extends AppTest, in the same package com.dalrerio.library.widget. Both test classes then extend it. activity() and add() become protected so the subclasses keep calling them under the same names, and the test bodies need no edits. I could have put this into AppTest itself, but AppTest serves the job tests too, and most of those don't want an activity built before every test. A separate FormHost keeps that cost limited to the control tests. A static helper was another option, but it would still leave each class declaring its own @Before and @After. The base class's annotated lifecycle methods are inherited by JUnit, so setup and teardown still run around each subclass test.

Besides deleting the fixture code, I have to drop the imports that only it used in EditControlsTest: FrameLayout, BaseFragmentActivity, AppTest, After, Before and ActivityController. I keep Robolectric, View and LinearLayout, because other tests in the file probably still use them. ImageControlsTest gets the same treatment. Alongside this, AppTest picks up shared list, row and host helpers that RecordAndMarkingTest can use instead of its private copies.

There is no new behaviour to pin down. The check is that every existing test in both classes still passes, which shows the inherited setup and teardown run as before. The pickDate helper and the other private helpers in EditControlsTest stay where they are.